When a program notification is triggered, NotifyProgramAction updates the scene state through an opaque helper picked by a magic number 5. It is unclear which field changes, and the code depends on an unrelated UI-library internal. The state update should clearly set only the selected alert to the notify program and keep everything else.

Right now invoke() builds a NotifyProgramVO from the request with ProgramMapperKt2.toNotifyProgram(request, true, offset). It then passes `new f0_2(notifyProgram, 5)` to viewModel.reduceState. The only explanation is a comment saying 5 selects a reducer variant. The class is imported from a compose text context-menu internal package, which has nothing to do with scene state. So a reader cannot tell what the reducer does without going into that class. The same kind of cleanup is happening in ProgramGuideViewModel, SceneLoadHandler and elsewhere, where similar helpers become explicit copy lambdas.

I'll pass a lambda that casts the state to SceneUiState and calls copy. Every field is passed through unchanged except the selected-alert slot, which gets notifyProgram. Unlike the Kotlin call sites, this Java file can't use named arguments, so all fourteen values go in by position. I need to check the argument order against the SceneUiState.copy signature. With the f0_2 call gone, its import is no longer used and can be dropped. A test should invoke the action and check that only the selected alert changes, with the offset passed through and the other fields equal to their previous values.